Permission-granted callbacks check whether a permission group was granted through several differently named helpers: containsGroup, containsAll, isGranted, matchesGroup and arrayContainsGroup. Callers cannot tell whether these behave the same. One consistent way to ask "does this granted list include this group" is wanted across the app.

In this input view, the two storage callbacks call PermissionGroups.containsGroup before opening the file chooser or the image picker. Elsewhere in the project the same question is asked through containsAll, isGranted, matchesGroup and arrayContainsGroup. The names suggest different semantics, for example any member of the group versus all members versus an exact match. It is probably unclear which one a caller should reach for. I am settling on a single list-based helper, listContainsGroup, and moving every callback to it. Array callers in PermissionUtil wrap their arrays with Arrays.asList, so one signature is enough and I don't need a parallel array variant.

The risk is semantic drift. If containsGroup meant something different from what listContainsGroup does, for example partial versus full group membership, then openFileChooser or openImagePicker could fire in cases they didn't before, or stop firing. I still need to look at how the old helpers were implemented. A test should cover a partial storage grant, a full grant, and an unrelated group, and pin down what listContainsGroup returns for each.